The Kaohsiung light rail route updater has several faults. When a directions query for one station pair fails, the whole update run stops and the routes it has already gathered are never saved. The caller is never told about the failure. A route whose parsing throws is still returned half-built. The depot station name also gets doubled when the source text already reads 輕軌機廠站 or 機廠站. Instead, a failed pair should be skipped and the walk should go on. Failures should reach the caller, and the depot name should come out as 輕軌機廠站 exactly once.

Today the per-pair onFailure in the query walk only prints the message and never calls nextQuery. A single failed pair therefore ends the walk, and nothing from that run gets stored. I make that callback call nextQuery so the walk continues. The failed pair is simply not stored. The two request wrappers further down also only log in onFailure and never call the caller's response, so a caller waiting on them hears nothing. I forward the message through response.onFailure.

parseRoute catches any exception, logs it, and returns the route with whatever data it had built by then. I set route to null in the catch so no partial text passes for a real route. I still need to check that every caller here tests for null before using the route.

The depot rename is a plain replace of 機廠 with 輕軌機廠站. An input already reading 輕軌機廠站 becomes 輕軌輕軌機廠站站. I switch to replaceAll with an optional 輕軌 prefix and an optional 站 suffix, so all four forms collapse to one name. The later rename still expects that form. The same failure fixes go into the sibling updaters.

Tests should pin down three things. A failing pair mid-walk must still leave the other pairs saved. A throwing parse must yield no route. Each depot spelling must normalise to 輕軌機廠站.